The home screen's menu pager adapter does not build on the standard AndroidX fragment pager adapter. Its base class has an unclear name, and its page factory is an override named `a(int)`. As a result the pager probably cannot resolve or call it, and the menu pages never get created. The adapter should supply its fragments through the usual pager contract so the home menu pages show up reliably.

Right now `MainFragmentPagerAdapter` imports `androidx.fragment.app.D_2`, extends it, and overrides a method `a(int position)` that builds the fragment for each position. The logger inside that method already says "getItem(int) - start". The Javadoc on `fragmentRefs` says entries are added in `a()` and removed in `destroyItem`. The intent is plainly the standard `FragmentPagerAdapter.getItem` contract, but it is expressed through a name that the pager probably never calls. It is unclear whether that base class resolves at all.

I'll make the class extend `FragmentPagerAdapter` and rename the override to `getItem`, so `@Override` is checked against the real method. I'll also correct the `fragmentRefs` comment to say `getItem()`. I prefer this over keeping the odd base and adding a delegating `getItem`, because a second entry point would only hide the mismatch. The weak position-to-fragment map keeps its behaviour: it is filled in `getItem` and cleared in `destroyItem`. The existing note that the position must be valid for `fileTypes` still holds.

The constructor's `super` call still needs a look, to confirm it matches a `FragmentPagerAdapter` constructor. A test should check several things:
- each valid position returns the fragment type expected from `fileTypes`;
- `fragmentRefs` gains an entry on `getItem`;
- the entry goes away on `destroyItem`.